Across the query builders, in AlterTableQuery and its siblings, errors are raised with bare numeric codes such as 1, 101 and 326. A reader cannot tell what each failure means without looking up the numbers. The codes should be replaced with readable, self-describing names, and the error behaviour should stay exactly as it is.

In AlterTableQuery's query-building method, the validation branches build a QueryException from literals. 101 is used when target is null or does not hold exactly one element. 326 is used when options does not hold exactly one element. 1 is used in the default branch of the keyword switch. Each exception is only printed, and the method returns "" when the array is null or empty. Numeric literals of the same kind are used in CreateTableQuery, DeleteQuery, InsertQuery, DropTableQuery, UpdateQuery, SelectQuery, Query and Filter, so the meaning of every number lives only in the reader's memory.

I'll use named constants on QueryException: TARGET_WRONG, OPTION_NUMBER_WRONG and KEYWORD_WRONG here, plus KEYWORD_NULL, PARAMETER_WRONG and the FILTER_* codes elsewhere. Each must hold exactly the old numeric value, so that existing message lookups still resolve. The switch cases on 1 and 3 in SelectQuery and UpdateQuery also become Keyword.SELECT and Keyword.UPDATE, and I need to confirm those constants equal 1 and 3. A test should check that each constant matches its former number and that the empty-string returns are unchanged.